In the rewarded video ad screen, the method names for loading personalized and non-personalized ads are swapped relative to what they do. The consent callbacks only produce correct behavior because they cross-call the opposite-named method. This makes the consent-to-ad-request mapping hard to verify and easy to break. Names and callbacks should line up directly.

In RewardedVideoView, the method whose doc comment says it loads the rewarded ad with the "npa" extra set is named loadPersonalizedAd. The one documented as a plain load is named loadNonPersonalizedAd. The AdConsentManager callback then routes onPersonalizedAds to loadNonPersonalizedAd and onNonPersonalizedAds to loadPersonalizedAd. So the request that actually goes out probably matches the user's consent, but only because two mistakes cancel each other. Anyone who "fixes" just the callbacks, or just the names, would send the wrong request.

I'll rename the two methods so the names match their bodies and comments, and flip both callback calls so each consent outcome calls the method with the same name. I am not moving the npa logic between bodies, because that would disturb code that already works. InterstitialAdView has the same inversion, so it gets the identical rename and callback change. A test should pin down that onNonPersonalizedAds leads to a request carrying the "npa" extra and that onPersonalizedAds does not.